A few local variable names in the replace-plan base business class are misleading. One holds the larger of two decimal-place counts but has a throwaway name. Another holds a data entry collection but reads as if it held dates. The code should read accurately so maintainers don't misinterpret it. This is part of a broader naming cleanup across the module, and behaviour must stay exactly the same.

In the method that builds a power-of-ten scale factor, I take the decimal-place counts of mole and done from getNumberOfPoint. I keep whichever is larger in a variable called tmpIndex, then append that many zeros after "1". The name hides that the value is the maximum of the two counts. Calling it maxIndex makes the purpose of the loop bound obvious. Later, a method fetches the entry collection via getEntryEntity() into dateEntryColl, and each element is then read as a dataEntry. "date" is a typo for "data", and dataEntryColl lines up with the loop variable.

These are pure local renames, so nothing outside each method can refer to them. I only need every use inside each method to change together: the declaration, the reassignment and the loop bound for maxIndex, plus the size() and get(i) calls for dataEntryColl. Other files in the module get the same treatment, such as qytMap to qtyMap and the MFMC constant, so I keep this file's changes to renames only. No logic changes, so existing tests should pass unchanged. If I add anything, it's a check that the scale factor is still 10 raised to the larger decimal count.